The codec still reaches the connection prefix and the XOR checksum helper through an `instance` accessor, for example `ConnectionDefaults.instance.getMagicBytesA()` and `CodecUtils.instance.computeXorChecksum`. Other parts of the project are moving to plain singleton-style access for these helpers. This codec should use the same style so it keeps compiling and reads consistently with its neighbours. The request bytes and decode behaviour must stay exactly as they are.

Today `IntValueCodec` goes through `ConnectionDefaults.instance.getMagicBytesA()` in five places: to find the frame head offset in `decode`, to size the request buffer, and to copy the prefix and advance past it in `getRequest`. It also calls `CodecUtils.instance.computeXorChecksum` for the checksum byte. `ConnectionDefaults` and `CodecUtils` are being turned into directly addressable objects. The sibling codecs and `McuCommand` are switching to `ConnectionDefaults.magicBytesA` and `CodecUtils.computeXorChecksum`, so the old `instance` path probably stops resolving here. I could keep a compatibility `instance` shim on those objects. I'd rather not, because that leaves two ways to reach the same thing, and the other callers are already being moved.

This is purely about access paths. The buffer stays prefix size plus 8. Head stays prefix size plus 1. The length check in `decode` stays `bytes.size < head + length + 1` returning 0. The checksum is still computed over the whole array while its own slot and the trailing bytes are zero, and that ordering must not move. A test should pin the exact bytes `getRequest` produces and its checksum byte. It should also check that `decode` returns 0 for a reply shorter than the declared length. Any remaining `instance` users elsewhere in the project still need a look.